The customer-service feedback chat shows a "追问" (follow-up) button that belongs to the doctors' consultation chats. This chat never uses follow-ups, so the button only confuses users. The feedback chat should open without it, and a test should keep it from coming back.

The chat service test opens HXFeedbackActivity, waits until the ListView with id mListView has an adapter, then types "Where is my refund?" and sends it. Nothing checks what else the screen shows. The "追问" button probably appears because the feedback screen reuses layout or adapter parts from the doctors' chats, where a follow-up action makes sense. Where it actually comes from still needs a look before I hide it. I want the fix scoped to the feedback chat so the doctors' chats keep their button, and a test of this screen alone can't prove that. The doctor chat tests probably need checking too.

For the test, I assert with AppDriver.shows that the text "追问" is absent once the adapter is set. That is the point where the screen has rendered, and it comes before typing, so the check isn't tied to the messages that follow. This needs the assertFalse import next to assertTrue. A short comment will say why the button doesn't belong on this chat.